Several screens carry single-use local variables that only hold a value for the next line, such as the asset singleton, a freshly built deck, or a new screen before it is set. In one place a static member is also read through an instance reference. The code should read more directly, with no change in behaviour, so static-analysis warnings go away.

In `SplashScreen` the constructor copies `Assets.instance` into a local only to call `load` with a `MyFileHandleResolver`. The loading routine copies it again and calls `instance.assetManager.update()`. `assetManager` is a static field, so reaching it through an instance reference is misleading and draws a lint warning; referencing it as `Assets.assetManager` states what it really is. Further down, `initDeck()` goes into a local `initializeDeck` that is used once in `playerOut.deck.addAll`. Every one of these locals is read exactly once, right after it is assigned, so inlining them cannot change evaluation order or side effects. `Assets.instance.init()` and the `loaded` guard stay as they are.

The same pattern is worth clearing from the other screens in the same pass. These are the `setScreen(new ...)` calls in the menu, game, background and interpolation screens, the texture atlas passed to `addRegions`, the download listener returned directly, and the deck-name lookup in `CustomizationScreen`. No test is needed for new behaviour. A smoke run should still show the splash screen finishing its asset load, calling `init`, and dealing the same deck, and each button should still reach the same screen.